In the SpinnerPopupHelper, the pre-outbound condition toggle reuses whatever popup the helper currently holds. If a show*Spinner popup was opened earlier, tapping the condition button toggles that spinner popup instead of the condition tree. The toggle should only ever reopen or close the condition popup, so its tree, breadcrumb and selection still survive between openings. It should never surface a stale spinner.

Right now toggleConditionPopup checks popupWindow and, if it is non-null, just dismisses or shows it. popupWindow is shared with the show*Spinner methods, so after any spinner has been opened, popupWindow points at that spinner's popup. The condition branch, createConditionPopup, is only reached while popupWindow is null. So the condition button ends up showing the wrong popup. I still want reuse, because rebuilding the condition popup each time would lose the tree position and selection. The fix is to remember which popup is the condition one in a separate private field, conditionPopup. The toggle only reuses popupWindow when it is that same instance, compared by identity.

When popupWindow holds a spinner, the fallback builds a fresh condition popup. createConditionPopup calls dismissPopup first, which now actually closes the held spinner popup. I then record the new popup as conditionPopup. One edge case is a condition popup that was replaced by a spinner and later comes back: it gets rebuilt, so its state resets. That seems acceptable. A test should open a spinner, then toggle the condition popup, and check that the condition content appears and the spinner is dismissed. A second toggle should dismiss that same instance, and a third should reshow it without rebuilding.